The undo actions built from pointer drags use mixed names: some factories are called `create`, others name the gesture, and the combined centers-and-scaling action does not match the new scaling-factor naming. Callers should read consistently, and dragging the spin-definition selection line must behave exactly as before.

In the drag handler of `SpindefSelectionLine`, once an axis, a simulation, a selected index and at least one selected spin definition are present, the code executes `AdjustCentersAndScalingAction.create(app, start, end, extra == null)` and returns `Boolean.TRUE`. The last argument means a new adjustment on the first call and a replacement on later calls. Nothing is broken here. The problem is naming. `AdjustCentersAction` and the peak commands are moving to `fromDrag`, and the new `AdjustScalingFactorAction` says "scaling factor". This action should match both, becoming `AdjustCentersAndScalingFactorAction` with a `fromDrag` factory.

I would rather rename outright than keep `create` as an alias. Two names for one factory tend to drift apart, and the other drag callers already use the new form. The arguments and their order stay the same, including the `extra == null` flag, so behaviour should not change. Other references to the old class name, such as imports, tests and message keys, probably exist and still need a search. A test should check that the first drag step starts a new undo entry and that later steps replace it, so one drag still undoes as one step.